Several forms set their scroll tables' alignment with a bare integer, 10, and a trailing comment saying it means top-left. A reader has to know libGDX's alignment bit values to confirm this, and a mistyped number would go unnoticed. The alignment calls should state their intent through libGDX's named alignment values. Layout behaviour must not change.

In this form, mStorageTable and mInvenTable each call align(10) with a "top-left" comment. In libGDX, Align.top is 2 and Align.left is 8, so 10 is their bitwise OR, which is what Align.topLeft is defined as. The behaviour is already correct. The problem is readability, and that the number is fragile to edit. I'll import com.badlogic.gdx.utils.Align and pass Align.topLeft. I'll leave the existing comments alone, since they still hold.

Writing Align.top | Align.left inline would also work. The single constant is shorter and means the same thing, so I prefer it. The same literal appears in other forms: MoreStarForm, ShareMissionResultForm, MailForm, StickerShopForm, DealForm and MissionCompleteForm. I'll fix them all together so no magic 10 remains. In MissionCompleteForm the per-cell align(8) becomes Align.left. StickerShopForm's comment explaining that 2 plus 8 makes 10 becomes unnecessary. There is nothing to test beyond the fact that the values are identical: each storage and inventory table should still lay out its slots from the top-left corner.